The shared app state exposes the connected car's live data (screen id, car type, ESC type, motor, FOC state, firmware and board info) under the field `AppState.helper`. That name says nothing about what the object holds, so every caller reads as vague. In ThrottleFragment, for example, a comment has to explain that the car-type status comes from "the shared AppState helper". The field should be renamed so its name says it holds the connected RC car's state, and every use across the app should be updated. Behaviour must not change at all.

Today every piece of per-car state goes through `AppState.helper`. In ThrottleFragment, `onViewCreated` observes `AppState.helper.carTypeState` with a `ThrottleCallbacks(this, 8)` observer. Each `onMessageDataReceived` overload, while `canNavigate` is true, calls `AppState.helper.updateScreenId` with a fixed id: 168 for both advance transfers, 166 for LED data, 161 for both running transfers, 165 for settings, 167 for smart control, 164 for steering, 160 for telemetry and 163 for the throttle curve. BleManager writes to the same object. On pairing it calls `setEscInfo`, on heartbeats it posts `updateScreenId` and `carTypeState` (plus `motor` for V2), and it reads `escType` to pick the running message version and the board id for outgoing frames.

Nothing is broken in behaviour. The problem is the name. "helper" hides that this is the single source of truth for the connected car, and people end up adding comments to say where state actually lives. I want a name that states the role directly, so I'm going with `rcCar`. A reader then sees at once that `AppState.rcCar.escType` is the car's ESC type.

I could leave `helper` in place and add a second field pointing to the same object, or add static getters on AppState. I'm rejecting both. Two names for one object would keep the ambiguity and let new code keep using the old name. Wrapping accessors would also change how LiveData fields like `carTypeState`, `motor`, `escType` and `focState` are observed and posted for no gain. A straight rename of the field, with every reference updated in the same change, keeps the call shapes the same and lets the compiler find every caller I miss.

The edge cases are about keeping everything else untouched. Every screen id in ThrottleFragment has to stay exactly as it is, and so does the `canNavigate` guard. The observer index 8 must stay the same. In BleManager, the heartbeat and V2 heartbeat paths and the `escType`-based choice between RunningTransfer and RunningV2Transfer must read and write the same object as before. DeviceInfoFragment still dereferences `escType.getValue()` without a null check, and I'm leaving that as it is. The comment above the ThrottleFragment observer that mentions "the shared AppState helper" should be reworded so it doesn't name a field that no longer exists. The comments in RunningFragment near the `escType` and `focState` observers mention `AppState.generator` and `servoState`, which don't match what the code reads. They need a look while I'm there.

Besides ThrottleFragment, the other references to update are BleManager, RunningFragment, SteeringFragment's `followCar`, ScanBLEFragment's `updateScreenId(0)` and DeviceInfoFragment's reads of `escType`, `firmwareVersion` and `escDescription`. There are probably more. The declaration in AppState itself changes too, and I'll search the project for any remaining `AppState.helper` text, including in comments.

A successful build mostly verifies this change, since any stale reference fails to compile. A test should still pin down that, with `canNavigate` true, each ThrottleFragment message type leads to the same screen id on the renamed field. It should also check that with `canNavigate` false nothing is updated. Finally, a heartbeat handled by BleManager should show up in the car-type LiveData that ThrottleFragment observes, which confirms that producers and consumers still share one instance.